Calling writeImage currently overwrites the width stored in the caller's RenderOptions with the format code. The same options object then goes to every writer, including the fallback writer in the chain. So any writer that reads the width sees a format number instead of the requested width, and the caller's options come back changed. Writing an image should leave the caller's width alone.

Right now writeImage replaces a null params with a new RenderOptions and then calls params.setWidth(format). Both the primary switch and the fallback switch read the code back through params.getWidth(). That makes width act as a hidden channel. Every writer it calls, such as writeJpeg or the next writer's saveBmp, receives params with its real width clobbered by a number meant for codes 5 to 9. The caller's object is also left mutated after the call. The format is already a method parameter, and nothing in writeImage changes it, so I'll switch on format directly in both places and drop the setWidth call.

I considered copying params before stashing the code. That would still pass a corrupted width to the writers, so it doesn't fix the real problem. The null replacement stays, because writers still expect a non-null options object. I'll rewrite the comments so they no longer claim the code travels in params. Codes outside 5 to 9 still match no case.

A test should pass a RenderOptions with a known width and check two things. The writers should receive that width, and the width should be unchanged after writeImage returns, on both the success path and the fallback path. Writer code that currently reads getWidth() to learn the format probably needs a look.